Cloning a FiltersData object silently drops the minimum price, maximum price and tax mode. Any screen that edits or restores a copy of the filters therefore loses those settings. A clone should carry every filter the user has set, so the price range and tax handling survive copying.

Today clone() builds a new FiltersData through the long constructor, passing vintage, owner hashkey, distance ordering, currency, location, zip and bottle-size fields, coordinates, keyword mode, ship-to-state, favorites, sort order and offer type. minPrice, maxPrice and taxMode are not constructor parameters, so the copy gets whatever defaults the fields have. Code that clones the filters, for example to edit a working copy and then apply or discard it, probably ends up resetting the price range and tax mode without the user noticing.

I assign the three fields on the copy after construction. That keeps the clone in step with the object without widening a constructor that is probably called elsewhere, where changing the signature would ripple outward. If these are reference types such as boxed numbers or an enum, sharing them is fine because they are immutable. Parcelable writing and reading of these fields is a separate path and still needs a look. A test should set minPrice, maxPrice and taxMode, clone the object, and assert that the copy holds the same values.